Voice commands carry Chinese numerals ("空调调到二十六度") that the matcher cannot use as numbers. Device type patterns also have no plain word list. Because of this, a device named just "灯" or "light" cannot be recognised as that type. Both gaps need tests.

Today, recognising a spoken command needs digits, but ASR gives back Chinese numerals, in several forms. The first form uses units, like 二十六 or 一百零五. The second is read digit by digit, like 二零二六. The third is a large unit, like 十二万. I'll add a converter in VoiceUtil. It reads a run digit by digit when spell is set or when the run has no unit. Otherwise it accumulates sections below 万 and multiplies them out at 万/亿. A unit with no digit before it, as in 十六, counts once. SwitchNumber will replace each numeral run in a sentence with its value.

DeviceTypeSetting only has regex keys. I'll add a word list for each pattern, built in keySet order, so the order of the lists must follow the type maps exactly. The tests will pin down four things. First, the key sets of the name map and the type map are equal. Second, every name, with a space on each side, matches its own pattern. Third, the English light key maps to just "light". Fourth, the sample numerals give the values stated.